Tests hard-code magic values that the production code also depends on. One is the -1 "no slot" sentinel passed when setting the active dojutsu eye, another is the persistent-data key for chakra. If production changes either value, the tests silently drift out of sync. The tests should refer to the shared named values instead.

In DojutsuSlotInventoryTest, the SET_ACTIVE_EYE message is built with a literal -1 as its slot argument. Setting the active eye does not target a slot, so -1 is a "no slot" sentinel that only readers who know the convention will understand. A companion test in PlayerTrackerTest writes chakra under the raw string "ChakraPathwaySystem". Both literals duplicate knowledge that belongs to production code. I want the tests to reference named values: a NO_SLOT constant on DojutsuSlotInventory and Chakra.DATA_KEY.

I am choosing the production-side constants over a local test constant. A local copy would still drift if production changes the value. The message handler probably needs to compare against the same NO_SLOT, so I still need to check that DojutsuSlotActionMessage and its handler use it and do not keep their own -1. The test's existing assertions already pin down the behaviour. After the LEFT eye is chosen, the active dojutsu is byakugan, and cycling the eye switches it to sharingan. None of that should change.